The video decoder path in VideoHandler is full of bare literals: the VP8 MIME string, a -1 sentinel for the output-buffer loop, and a hard-coded 12 for the IVF frame header length. Along with the app-wide cleanup of hard-coded versions and subscription names, these should read as named values so their meaning is clear and can't drift. Behaviour must not change.

Right now the decoder thread builds its MediaFormat from the literal "video/x-vnd.on2.vp8". The drain loop starts outputBufferId at -1 and spins while it equals MediaCodec.INFO_TRY_AGAIN_LATER. The frame parser computes vp8FrameStart as 12 plus wsHeaderSize. Each of these works, but only by coincidence of values the reader has to know. The loop only enters because INFO_TRY_AGAIN_LATER happens to be -1. The 12 is the IVF per-frame header that IvfHeaderIO.readIvfFrameHeader already parses at wsHeaderSize.

I'll use MediaFormat.MIMETYPE_VIDEO_VP8, which is the same string, so nothing changes there. I'll seed the loop with INFO_TRY_AGAIN_LATER itself, so the intent to enter the loop at least once is explicit. For the offset I'll use a frame-header-size constant on IvfHeaderIO, next to the code that reads that header, so parser and offset can't disagree. I need to confirm its value is 12. A quick test should pin this down: feeding a known IVF frame after the ws header must still yield a payload starting at wsHeaderSize + 12, with length equal to the remainder.